The board and opponent-AI class no longer compiles. It still refers to classes and members that the rest of the game has since dropped or renamed: the AI's own stats, the opponent's stats, the input cursor and hint, the stage map's current node, and the text row height. The class should build against the classes the game uses now. The tile pulse, the AI's weighted move choice, the move hint, the special-stage checks and the message slide speed must all behave exactly as before. Until this is fixed, no battle can run.

GameBoard reaches into other classes in several places. The message slide speed is a fifth of TextRenderer.rowHeight. The tile pulse compares a tile against the local cursor and a BoardInput cursor. The AI's move chooser reads its own life, mana, shield, level, spell cost and damage from AiPlayer, and the opponent's life, shield, damage and skills from Opponent. It publishes its pick through BoardInput.hintX and hintY, and it asks StageMap for the current node to detect stage 14 and the special stages 29 and 54. Those owners have moved. The sibling files already call GameScreen, GameCanvas, Battle, BattleStats and TextRenderer.lineHeight, so these references are the reason the build breaks.

The fix is to point every reference at the class that now owns the value, and to leave the logic alone. The cursor pair now lives on GameScreen as cursorCol and cursorRow, and the hint pair is GameScreen.selectedCol and selectedRow. The stage node comes from GameCanvas.getCurrentNode. The AI-side figures come from Battle: animId, getHp, getHpPercent, getMpPercent, getMp, getLevel, hasEnoughMp, computeAttackDamage and computeCharge. The opponent-side figures come from BattleStats: getHealth, getHealthPercent, getReducedDamage and hasItem. A few of the new names do not read like the quantity the local variable holds. spellCost comes from Battle.getShieldLimit, shield from Battle.getChargeLevel, opponentShield from BattleStats.getSpecial, and opponentShieldGain from BattleStats.computeCost. I will check that each of these returns the value the weighting expects before I rely on it. I will keep the local variable names so the weighting code still reads as before.

I could instead add thin forwarding classes named AiPlayer, Opponent and BoardInput. That would keep this file untouched, but it would bring back names the rest of the project has moved away from, and it would hide a second path to the same state. Calling the current owners directly keeps one source of truth, and the other files are being moved the same way.

Some details need care. In the pulse test, x is compared with cursorRow and the external cursorCol, and y with cursorCol and the external cursorRow. I keep that crossed pairing exactly, because I am only changing the owner, not the meaning. The hint is cleared to -1 on both axes before a move is applied, and that has to land on selectedCol and selectedRow too. Otherwise a stale highlight would stay on screen. The level thresholds (5, 10, 14, 15, 20, 30, 40), the roll cut-offs, the skill loop from 2 to 6 and the node numbers all stay as they are. Battle.animId still picks between the weighted strategy (6) and chooseBestCandidate (3). The debug println calls stay unchanged.

Other call sites need a look as well. Anything else that still reads BoardInput, AiPlayer, Opponent, StageMap or rowHeight should be searched for and moved the same way. GameScreen.cursorCol, cursorRow, selectedCol and selectedRow, and GameCanvas.getCurrentNode, must be visible to GameBoard. GameCanvas.difficulty is now package-visible, which probably serves a similar access need elsewhere.

For testing, the first bar is that the project compiles. Beyond that, I want a check that with a fixed RandomSource seed and fixed Battle and BattleStats values, the AI picks the same move and writes its coordinates into selectedCol and selectedRow. Applying that move should reset both to -1. isSpecialStage should return true only for nodes 29 and 54, and isStage14 only for node 14. A settled tile under the GameScreen cursor should animate its pulse frame, and a tile that is still falling should not.